In the onboarding carousel's auto-unlock step, the rider can turn auto lock/unlock on, but choosing to turn it off again does not work: the action always behaves as if the setting were off. It should flip the bike's actual current setting so both choices take effect.

AutoLockUnlockAction.execute reads the current setting with BikeSettingsStreams.enabledWithDefault().firstOrError() and passes it to autoLockUnlockViewModel.onAutoLockUnlockState, which asks for the opposite value. enabledWithDefault probably leads with a default false before the bike's real value, so firstOrError always takes that false. Every execution therefore requests "enabled", and the second button can never turn the feature off. Dropping the first item or filtering would be fragile. Reading enabledStream directly gives the value as the bike has it, so firstOrError yields the real state. I'll update the comment to say why the default stream is avoided. An edge case still needs a look: if enabledStream has not emitted yet, firstOrError waits, and if it completes empty it errors. The two nulls passed to singleToLiveData stay as they are.

The secondary button also has to show its words. OutlinedStateButton.setTextRes only sets text, and onStateChanged restores buttonText, so a text set by resource is lost. setTextRes should set buttonText instead, and its doc comment should say so. The onboarding test should press the primary button, wait for the pager to advance, swipe back and check that the secondary button is readable. It should then press the secondary button and check that the primary button is on screen again and the secondary one is hidden.